Signing in inside the app changes nothing except the auth state. A player who signs in on a new device does not get back their coins or solved puzzles. Coins earned on this device are not kept against their account. The bottom navigation has no account tab. Someone who opens the app from a friend's invite link while signed out is never asked to sign in, so the referral does nothing. What's wanted: restoring progress on sign-in, with visible progress while it syncs; keeping the coin count backed up; a working account tab; and a sign-in prompt for referred users who are signed out.

Right now the sign-in launcher's result callback only calls notifyAuthStateChanged on RESULT_OK. The bottom navigation maps action_play to MainFragment and returns null for every other item. addCoins bumps the count in PrefsUtil and logs an analytics event, and nothing else. On a fresh start, onCreate shows MainFragment and loads the rewarded ad, and that's all. Nothing connects the signed-in Firebase user to their stored data, and the launch intent is never checked for an invite link.

For restoring, I plan to add a private syncUser that runs after a successful sign-in, right after the fragments are notified. It gets the current FirebaseAuth user and returns early if there is none. It shows a non-cancelable AlertDialog built from the spots_dialog layout and fetches the user's backup node through BackupManager.userRef(user).get(). Work the other parts of the app already do is better reused than rewritten here, so the merge goes to SyncUserTask. I'll call its doInBackground on Dispatchers.IO inside lifecycleScope, so the work is tied to the activity and off the main thread. Its status callback switches back to Main to update the dialog title through the synchronizing string. Whether the fetch succeeds or fails, the dialog is dismissed and refreshCoinsViews runs, so the user is never stuck behind a blocking dialog. A failed read just leaves local data as it is.

Keeping coins current is simple. After PrefsUtil.increaseCoinsCount, I push the resulting total with BackupManager.updateUserCoins(PrefsUtil.getCoinsCount(this)). Sending the absolute value instead of a delta keeps the remote number idempotent. I'm assuming BackupManager ignores the call when nobody is signed in; that needs a look.

The account tab is one more case in the navigation listener, action_account creating AccountFragment.newInstance(). The referral prompt goes in showReferralLogin, which runs only when savedInstanceState is null, so a rotation doesn't show the dialog again. It asks DynamicLinksService to resolve the referring user from the launch intent. If there is one, it saves it with PrefsUtil.setReferringUser. It then shows ReferralLoginDialog under the tag "referral_login_dialog" only if no one is signed in and a referring user is stored. That check reads the stored value, not just the new one, so someone who followed a link on an earlier launch and skipped signing in gets asked again. A signed-in user never sees it.

Edge cases: the get() callback may arrive after the activity is gone. lifecycleScope cancels the work then, but the dialog dismiss inside it would be skipped, which is acceptable because the window goes too. The sync runs only after launcher sign-in, not when the app starts already signed in. The spots_title lookup uses !!, so the layout must contain that id.

The tests should check several things. With a backup of 500 coins and solved crossword and crosslate entries, signing in shows 500 in coins_count_tv and writes a matching GameData row. Both current-game pointers should move past the solved levels. Playing while signed in should keep the backup updated. The account tab should sign in and out. An invite link opened while signed out should store the referrer id and bring up the referral dialog, whose login button signs the user in.